Multi-file OSS uploads are unreliable. If the auth response arrives before `uploadTask` is assigned, the upload crashes on a null task. Because each finished upload can empty the pending list before later files are added, `onAllComplete` can fire early, or more than once, with only part of the uploaded files. Callers need exactly one completion callback that reports every file.

Right now `onSuccess` of `getAliOssAuth` calls `ossUpload` directly with `uploadTask!!`. The comment there admits `uploadTask` is assigned only after subscribe returns, so a fast callback on OkHttp's thread hits null. I plan to start the upload from a `GlobalScope.launch(Dispatchers.Main)`. By the time that coroutine runs, the main-thread caller, which I expect is the main thread, has probably finished assigning `uploadTask`. That is an ordering assumption I should confirm against how `uploadFile` is called. I'm not adding a latch or an extra null check because this keeps the flow simple.

The second problem is in `ossUpload`. It loops `addTask` over `uploadFiles`. In `UploadTask`, each success removes its task under `ossSyncTasks` and fires `onAllComplete` whenever the list is empty. An early finish between two adds therefore reports a partial map. The fix is for `UploadTask` to lock on itself everywhere instead of on `ossSyncTasks`. Then I wrap the whole `forEach` in `synchronized(uploadTask)`, so no success can observe an empty list until every task is in. A test should cover two things: an auth response that arrives immediately, and uploads that complete mid-loop. For both, it should assert a single `onAllComplete` containing all files.